Event bus messages between screens are identified by bare numbers such as -10000, 10001, 10016 and 10054. They are scattered across the home screen, the data, online and main screens, and more. Nobody can tell what an event means without hunting for whoever handles it. A typo in one number breaks a sender–receiver pair silently, with no compile error. I want every event type referred to by one shared, descriptive name that the compiler checks, so senders and receivers clearly agree. Existing behaviour, including which screens react to which events, must stay the same.

Right now HomeFragment posts and checks event types as raw integers. quickDialog posts -10000 four times, each with the simple class name of one screen to close. The quality check path posts 10001 with R.id.tab_data. The banner load posts 10069 with the banner data. The subscriber branches on 10007, 10032, 10037 and 10054. The store switch broadcasts 10006, 10009, 10049, 10053 and 10008, and publishDeptInfo posts 10016 with the chosen store. DataFragment, OnlineFragment and MainActivity do the same with their own literals, and the only thing holding the pairs together is that two files happen to type the same number.

That is the real problem. A receiver like OnlineFragment reacting to 10069 only works because HomeFragment typed 10069 too. Nothing links the two, and the comments are the only documentation of meaning. I want one class of named int constants, EventBusBean, in the same base.bean package as BaseEventbusBean. Every sender and receiver should use it, so that a sender and a handler visibly name the same thing.

I could go further. EventBus can route by event class, so each message could get its own type. An enum could also replace the ints. Both would mean changing BaseEventbusBean and every subscriber signature, and every handler already branches on an int type from getType. Keeping ints and naming them gives most of the benefit with no change in how events flow. It also lets me convert files one at a time. Per-file private constants would not help, because the whole point is one shared definition that both sides reference.

The critical edge case is the values themselves. Each constant has to equal exactly the literal it replaces. That means -10000 for closing screens, 10001 for tab selection, 10069 for the banner, 10007 and 10008 for the two store-list fragments, 10009 for the online store list, 10016 for the store change, 10032, 10037, 10049, 10053 and 10054 as well. Any receiver I don't touch this round still compares against the bare number, and a mismatch would silently drop the event. Order matters too. HomeFragment's store switch posts its five events in a fixed sequence, and I keep that sequence and the payloads unchanged. Some of the names are oddly spelled, such as PULISH and FINNISH. I keep them as they are, since other code may already depend on them. The existing comments still quote the numbers, and that is acceptable as a cross-reference.

Other places have to move together. DataFragment, OnlineFragment and MainActivity need the import and the same substitutions. That covers MainActivity's handling of 10001, 10003, 10060, 10048, 10049 and 10052, and OnlineFragment's posting of 10052. Further screens probably hold more literals, such as the -10000 close handlers in the login and store-creation activities. I should search the project for each number so that no pair is left half converted.

A test should pin every constant to its old numeric value, so a later edit cannot drift. Beyond that, each converted subscriber needs checks: posting the named event reaches the same branch as before. For example, the permission-change event in HomeFragment should still trigger initAuthPage, and the banner event should still reach OnlineFragment's getHomeBanner with a BannerResponse.